In SendToAssistRunnable, the two logging paths that report data about to go to the assistant ("手助端") use a throwaway local named `s1` for the possibly truncated text. The name says nothing. Rename it so readers can see what is logged, with behavior unchanged.

Right now both logging blocks take the item's string `s` and copy it into `s1`. When `s` is longer than 1000 characters, they replace `s1` with the first 1000 characters, then append it to a StringBuilder after the "尝试将下面数据发送到手助端>>>>> " prefix. The first block also appends whether flag 32768 is set and logs via `Log.i("WH-SRV", ...)`. The second hands the text to `SolidLogger.getInstance().with("WH-SRV", ...)`. The only problem is readability: `s1` reads like a second copy of `s`, when it is really the text that gets shown in the log. I'll rename it to `shown` in both places, matching the same kind of renames happening elsewhere (`r1` becomes `contains`, `l1` becomes `lhsId`).

I'm not pulling the duplicated truncation into a shared helper. That would be a structural change, and the goal here is a pure rename. The 1000-character cutoff, the `>` comparison, and the log text all stay as they are. There's no new behavior to test. At most I'd check that log output is identical for strings at, below, and above 1000 characters.